Save endpoints in the MDM controllers, including the logistics company save, accept request bodies without enforcing the constraint annotations declared on their DTOs. Invalid input reaches the business layer unchecked. These payloads should be rejected at the web boundary, with the framework's standard validation error.

Today `saveCompany` in `LogisticsCompanyController` binds `LogisticsCompanySaveDTO` with a plain `@RequestBody`. Spring deserializes it and passes it to `logisticsCompanyBiz.saveCompany` without running Bean Validation. Any `@NotNull`, `@NotBlank` or size constraints on the DTO are therefore ignored. The same gap shows up across sibling controllers: sender, brand group, expense name, product group, company, salesman and user. I want one consistent fix for all of them.

I'll add `jakarta.validation.Valid` next to `@RequestBody`. That triggers validation during argument resolution and throws `MethodArgumentNotValidException` before the biz layer runs. I prefer this to manual checks inside the biz classes, and to a class-level `@Validated`, which mainly serves method-level parameter constraints. Two things still need a look. First, whether the DTOs actually carry constraints, and whether nested objects need `@Valid`. This matters most for the generic `ApiRequest<ExpenseNameDTO>`, since its inner payload only cascades if annotated. Second, whether a global handler turns the exception into an `ApiResponse`. A test should post a DTO that breaks a constraint, expect rejection, and confirm the biz method is never called.